The print job tests cover network and USB printers but never a Bluetooth one. Shop 2001 also has a Bluetooth receipt printer, so that path is not exercised. Nothing checks that it prints the same merchant receipt, that the app turns Bluetooth on (and says so) when it is off, or that a Bluetooth printer that cannot be reached shows its failure toast and is not reported. There is also no end-to-end check that paying for a new order in cash prints its jobs on the printers tied to the shop's outlets, with the cash drawer opened first.

Today the reprint test waits for four jobs and compares the bytes from the two socket printers and the USB printer. The offline test only expects the USB toast. Shop 2001's Bluetooth printer (8914, address 66:12:34:56:78:9A) also gets a job, so the reprint count should be five. Its output needs checking against the same merchant receipt. Robolectric starts with Bluetooth off, so I expect the app to switch it on and show "蓝牙未打开,正在开启蓝牙..." before printing. The test should assert that toast as well.

The difficulty is reaching the bytes. The printer code opens an insecure RFCOMM socket, and Robolectric has no implementation of createInsecureRfcommSocketToServiceRecord. Rather than fake a socket of my own, I add a ShadowBluetoothDevice subclass that routes the insecure call to Robolectric's own createRfcommSocketToServiceRecord. Its ShadowBluetoothSocket already keeps everything written in outputStreamSink, and its connect fails once the socket is closed. The test then asks for the socket for the same device and the SPP UUID and reads the sink. I am relying on Robolectric handing back the same socket for the same device and UUID; that still needs a look. The shadow also has to be registered with the host's config.

For the offline case, I close that socket inside the openDetail setup before anything connects. The printer then fails to connect and should toast "连接蓝牙打印机失败!". Its job must be told but not reported, just like the unplugged USB printer.

Real printer instances live in PrinterHelper.repo.printerMap and hold connections and queues. If they survive one test, the next launch could reuse a stale Bluetooth or socket connection. So the AppHost teardown destroys each printer, each inside runCatching so one failure doesn't stop the rest, and then clears the map. This sits next to the BLE cleanup already there.

The second gap is the real checkout. I add a test that maps outlets to printers through BackendPrinters.store(state).rels: 8911 to front desk 8102, and 8912 to label outlet 8302. It launches the shop, picks 葱油拌面, waits for ¥16.00 and goes through MakeOrderDF and PayMethodDF to PayCashDF, entering 16. It waits for two jobs and their results. The cash dialog should pop the drawer on each printer before the order's jobs. On the ESC/POS printer that is 1b 70 00 3c ff ahead of the receipt, which carries the order's real pickUpNo. On the TSPL printer it is "CASHDRAWER 0,0,50" and "CASHDRAWER 1,0,50" ahead of the label. Using the order's pickUpNo rather than a fixed number keeps the test independent of numbering.

To compose that receipt I turn the hand-written merchantReceipt bytes into a receipt(title, lines) helper. It produces the reset, centred title, left alignment, each line with a newline, five more feeds, cut and beep. Applied to the old title and lines it gives exactly the old byte sequence, so the existing assertions keep their meaning. The tests should pin down the job counts, the exact bytes on every printer including Bluetooth, both toasts, and the drawer commands preceding the printout.